Across the activities and adapters, view lookups are still written as `(ImageView)findViewById(...)`, `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. This affects GameStage, GGameStage, GameRates, the two referral adapters and others. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is already repetitive. Please clean them up throughout so each lookup relies on the declared type. No behaviour, layout or navigation should change. This is purely to cut warning noise and make the screens easier to read and maintain.

In GameStage's onCreate, every view lookup carries an explicit cast. This covers `single`, `namee`, the two row containers (looked up as xyz1/xyz2 in one branch of the para1 check and as xyz3/xyz4 in the other) and img2 through img7. The casts do nothing at runtime beyond the checked cast the generic method already implies. They exist only because the code predates the generic signature of findViewById. Other files probably still contain casts of the same kind, and each one needs a look.

The cause is stylistic debt rather than a bug. findViewById on an AppCompatActivity infers its return type from the assignment target. View.findViewById does the same, which matters for the ViewHolder constructors in Referal and GReferal. The explicit casts are therefore redundant and show up as warnings. The fix is to drop the cast at each call site and let the declared local or field type drive inference. Another option would be a small helper or view binding, but that would touch layouts and restructure the activity. It would be a much larger change for no behavioural gain. Removing the casts keeps every line recognisable and trivially reviewable.

I have to check a few edge cases. Wherever the declared type differs from what the cast produced, inference follows the declaration. In the adapters, `ImageViews` is declared as a TextView and was cast to TextView, so nothing shifts there. `ImageViews2` is an ImageView with a matching cast. The risk would come only if a cast had narrowed to a type other than the variable's declared type, or if a call result were used directly in an expression without an assignment target. In that second case, inference might pick View and break compilation. Every site in GameStage is a plain typed local assignment, so inference is unambiguous. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. The visibility toggling, the intent extras and the click listeners are untouched.

The same cleanup belongs in the main screen's onBackPressed and section tiles, GameRates, GGameStage and the two RecyclerView adapters, so the codebase is consistent. It is also worth searching for leftover casts in files I have not touched yet. Before applying the change, I should confirm that the project's compileSdk and AppCompat versions are recent enough to have the generic findViewById signature. If they are not, none of this will compile.

Tests cannot observe this change meaningfully, because behaviour is identical. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick smoke run of the game stage screen would confirm this. With para1 set to "1", the two rows should be invisible, and with any other value they should be visible. Tapping each image should still route as before.